The logout path no longer matches the APIs it calls, and it needs to be brought back in line. Clearing the cached data for available routes and vehicles has to go through the repos' replay-cached flow. Purging auto-delivered stops older than seven days has to use the route's own auto-delivered-stop DAO and its session for the current time. Dark mode has to be reset without resolving the manager from the DI container. Logout must keep wiping the same state as before.

At logout, LogoutManagerImpl nulls currentData on AvailableRoutesRepo and VehiclesRepo and calls dataCache.clear() on each. It purges old auto-delivered stops through route.stopOpDao with route.timeUtils.currentDateTime().minusDays(7). On the session-clearing path it applies DarkModeType.ON through get<DarkModeManager>(). These members have moved. The repos probably now keep their cache as a shared flow with a replay buffer, so resetReplayCache() is the equivalent of clearing it, and subscribers that join later will not get stale routes or vehicles from the previous user. The auto-delivered stop DAO now lives on the route repo, and it needs to become public so this class can reach it. The current time probably now comes from route.session2. I don't know why that name has the suffix, but I keep the same minusDays(7) cutoff. DarkModeManager appears to be an object now, so I call it directly, still wrapped in withContext(Dispatchers.Main) because it touches the UI.

I keep the order of the steps and the null-safe route?.let. If there is no route, the purge is still skipped. I should confirm that nothing else still reads dataCache or stopOpDao for this purpose. A test should check three things. After logout, both repos have an empty replay cache and null currentData. Stops older than seven days relative to the session time are deleted and newer ones are kept. Dark mode is set ON only on the session-clearing path.